Several problems in the database helper class surface together. Cursors are left open in many places, and the SMS reader only closes its cursor and the database when rows exist. Prospects synced from the server get a fresh local ID instead of keeping the server's one. Activity status values from sync and restore land in the wrong columns. Today's birthday and anniversary lists use UTC, so they disagree with the other days near midnight. Upgrading from very old schema versions fails on duplicate column additions. All of these should behave correctly, with no leaks and no upgrade crash.

The helper issues updates through rawQuery and relies on moveToFirst() to execute them. That is awkward, and the comments warn that dropping any moveToFirst() silently skips a table. I keep it, because switching to execSQL or update() would change more code than this needs. Still, none of those cursors is ever closed, and neither are the lookup cursors in the existence check, loadPId, the other max-ID helpers or the company lookup cursor mCrsCus. I close each one right after its moveToFirst() or after its value is read. That keeps the ordering the comments depend on. In the SMS reader, mCursor and the database are closed only inside the branch where rows were found. I move both closes after that branch so they run either way.

In the prospect save path, the non-update branch always calls saveProspectMaster with String.valueOf(loadPId()). For local entries that is deliberate, because a PID whose row is soft-deleted then gets a new row. Server entries are different. They arrive with Efrom "A" and their PID is the server's ID, and replacing it breaks the link for later syncs. I pass PID through when "A".equals(Efrom) and keep loadPId() for everything else. I update the comment so the soft-delete note still describes the local case. One edge I should check: a server PID that collides with an existing local soft-deleted row.

The three activity-log loops, for web-to-app sync, restore and SQL-to-PG, pass the act-status getter before the A-status getter to saveandUpdateProspectActivityStatus. The two values end up in each other's columns. I swap them in all three loops, which are written the same way. Before I commit, I need to confirm the parameter order in that method's signature so the swap really matches it.

The today readers for birthdays and anniversaries compare against strftime('%d','now') and strftime('%m','now'). SQLite evaluates those in UTC, while the yesterday and tomorrow readers use the device Calendar, so near midnight the sections can count from different days. Adding the 'localtime' modifier to every occurrence, in both the search and no-search variants, makes them follow the device time zone. The comments that describe the UTC behaviour need rewording too. Doing the date math in Java and binding it as parameters would also work, but it means reshaping long queries, and the modifier is the smaller change.

In onUpgrade, the oldVersion < 18 step adds SAudioVideoPath to SMSLinkTable, and the oldVersion < 36 step adds EDate to SMSLinkTable and Personal_SMSLinkTable. An earlier step probably creates those tables already holding the column when coming from very old versions: before 3 for SMSLinkTable and before 24 for Personal_SMSLinkTable. In that case the ALTER throws a duplicate column error and the upgrade aborts. I guard those ALTERs with oldVersion >= 3 and oldVersion >= 24. I still need to confirm those creation steps really include the columns, or these guards would leave the columns missing.

For tests, I want to check four things. A server-origin prospect keeps its PID while a local one still gets a fresh ID. Sync and restore put each status value in its proper column. The today list matches the device date around midnight in a non-UTC zone. An upgrade from version 1 or 2 and from version 23 completes and leaves each table with exactly one EDate column. A smoke test should also confirm every soft-delete update still runs after the cursors are closed.